Two problems in the beacon scanner. Calling stop() does not fully stop scanning, because the scanner can still be set to keep going afterwards. Separately, the transmit power read from each beacon's advertisement comes from the wrong byte, so the reported power values are wrong.

stop() currently schedules STOP_SCAN through JalbelorWakefulReceiver and clears the isScanning pref. It leaves the keep-scanning pref alone. If that flag is what the receiver or the restart logic checks before scheduling another scan, the scanner probably comes back after an explicit stop. I will clear setKeepScanning(false) first, before the stop is scheduled, so that anything reacting to STOP_SCAN already sees the flag off. I still need to look at who else sets keepScanning, so that start() turns it back on.

getPower reads scanRecord[27] as the measured-power byte and converts it to a negative dBm value with -(256 - value). For the advertisement layout this scanner parses, the power byte sits at offset 29, so I will read index 29 instead. That fixes the value without changing the conversion. getPower does no length check, so a scan record shorter than 30 bytes would throw, as a short record already would at 27. The other offset readers, for major and minor, should probably be checked against the same layout.

A test should feed a known iBeacon scan record and assert that getPower returns the expected dBm. It should also assert that after stop() the keep-scanning pref is false.